The record classes call Mickey.g() to get the ContentResolver and Closeables.a(...) to close cursors. These one-letter names say nothing, so the lookup code is hard to read and keep up. Callers should use descriptive names that say what each call does, in this record class and in its sibling records.

BookFavoriteInfoRecord.get(long id) gets a ContentResolver from Mickey.g(). It queries one row by appending the id as a path segment and returns null when the cursor is empty. In a finally block it hands the cursor to Closeables.a(c). Neither name tells the reader that the first returns the resolver and the second closes without throwing. The helpers are probably being renamed to getContentResolver() and closeQuietly(). EbookRecord, EbookFileRecord, EbookDownloadingRecord, and the new ActiveRecord and Query already use those names, so this file has to follow or it won't compile.

The fix here is only the call sites. I swap Mickey.g() for Mickey.getContentResolver() and Closeables.a(c) for Closeables.closeQuietly(c). The query, the null-on-empty return and the finally structure stay the same. Keeping the old names as aliases would only let the unclear calls live on, so I'm not doing that. Every other call to the old names across the project still needs a look, including doc comments like the one already updated in EbookFileRecord. A test should check that get returns null for a missing id, returns the record for an existing one, and that the cursor is closed in both cases.